Getting an app's icon crashes with a ClassCastException when the app ships an adaptive or vector launcher icon, which is common on newer Android versions. The icon lookup should work for any drawable type and still return a bitmap-backed icon, so that screens listing installed apps stop crashing on those devices.

Right now getAppIcon loads the icon from applicationInfo, or from activityInfo when there is no applicationInfo, and casts the result straight to BitmapDrawable. The existing comment already warns that any other drawable type throws. Adaptive icons and vector drawables are not BitmapDrawables, so the cast fails. I want to keep the BitmapDrawable return type and the appIcon cache, because callers probably depend on getting a bitmap back. Changing the return type to Drawable would mean checking every caller, so I'd rather convert the icon here instead.

The plan is to load a plain Drawable through the same applicationInfo-then-activityInfo fallback. If it is already a BitmapDrawable, or null, I pass it through as before. Otherwise I render it into a bitmap at its intrinsic width and height, using the existing NetworkUtils.drawableToBitmap helper, and wrap it with context.getResources(). One thing I still need to check is that the helper copes with an intrinsic size of -1, which some drawables report. A test should cover a non-bitmap icon, a bitmap icon passing through unchanged, and both info objects being null, which should still return null.